Parameter null checks in the API callbacks, listeners and adapters go through the cryptic helper `y3.b_2.m`, while nearby code already uses Kotlin's `Intrinsics.checkNotNullParameter`. Readers can't tell what the call does at a glance. The same check should look the same everywhere and say plainly what it does, with no change in behaviour.

In ProfileLoadCallback, both onSuccess2 and onFailure start by passing each string argument with its parameter name to `y3.b_2.m`. After that, the success path copies the shared user from AppConfig and calls showUserData, and the failure path shows a toast. The helper name is unclear. The files that already mix it with `Intrinsics.checkNotNullParameter` (LegalsCallback, AuthSuccessCallback, the item-name filters) show it is probably meant as the same non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and name string. That keeps the names that end up in any failure message. It's better than renaming the helper, because the standard call is already in wide use.

This file needs the `kotlin.jvm.internal.Intrinsics` import. So do the listeners, the retry mapper and the adapter that get the same swap. I still need to check whether `y3.b_2.m` has any other callers before deciding what to do with it. A test should show that null message, data or error arguments still throw. It should also show that valid input still refreshes the user, or shows the error toast, as before.